Deleting a card from the bank card list leaves the checked marks on the wrong cards. The removed card's selection can stay behind, and the cards below it do not keep their own. Each remaining card should keep exactly the selection it had before the deletion.

Right now `removeItem` calls `mSelectedPosition.removeAt(position)`. On a sparse array, `removeAt` takes an index into the array's own stored entries, not a key. So it drops whichever entry happens to sit at that slot, which is not necessarily the removed row's entry. Even calling delete with the key would not be enough. Every row after the removed one moves up by one position, but its selection stays keyed to its old position, so it lands on the neighbouring card.

The fix is to shift the entries instead. For each index from `position` up to the new `mData.size()`, I copy the value from index i + 1 down to index i. Then I delete the now-stale key at `mData.size()`, the old last index. If the map is a boolean sparse array, get returns false for a missing key, so unselected rows stay false. If it holds boxed values, that needs a look. When the last row is removed, the loop does not run and the delete clears its key.

The existing `notifyItemRangeChanged` call rebinds the shifted rows so they draw the corrected state. Insertion probably needs the same kind of shift and should be checked. A test should select some rows, remove a middle one and then the last one, and check that each remaining item's selection follows it.